The moderation interactor no longer lines up with the rest of the codebase. It imports ModerationInteractor from the data package instead of the domain package. It depends on a service type that other data classes no longer use. It calls token extraction in an old free-function form that the current AuthInteractor no longer offers. The domain contract now exposes block and unblock as a single operation that takes a block/unblock choice. Moderation should follow that contract again, so that reporting, blocking and unblocking keep working against the current auth and service layers.

Today ModerationInteractorImpl wraps every call the same way. It reads the token with fromEither(extractToken(authInteractor)) and flatMaps into moderationService. A failed token read is returned as the error, and the service is never called. That shape is correct and should stay. The trouble is the names around it. ModerationInteractor is imported from com.rensazo.recolor.data.moderation, but it belongs in the domain moderation package. AuthInteractor now provides extractToken() as an extension returning Either<AppError, String>, so the call becomes authInteractor.extractToken().fromEither(). flatMap also has to be imported explicitly from the deferredeither package. The neighbouring repos already take Retrofit-backed services, such as ModerationRetrofitService in ModerationRepoImpl. This class should take the same type.

The interface now defines block(block: Boolean, userId). I could split that back into two overrides, but that breaks the contract. Instead I keep unblock as an ordinary public method. block returns early with unblock(userId) when the flag is false, and otherwise takes the existing token-then-block path. Both branches still read the token first, so the "no service call without a token" guarantee holds either way. The Retrofit service names its method unBlock, so the unblock path calls that. I need to check the service's signatures for report with and without commentId, since I'm assuming they keep the same argument order.

Callers of the old block and unblock, probably view models or use cases, need to move to the boolean form, and the DI wiring has to supply ModerationRetrofitService. Tests should check several things. A token failure comes back unchanged and touches no service method. block(true, id) reaches block with the token. block(false, id) reaches unBlock. Both report overloads pass their arguments straight through.